Reading an asset file currently returns an empty string on any read failure, so a missing or unreadable asset looks the same as an empty one. Callers should be able to tell a read failure apart from real content. Table layout configuration loading should still fall back to an empty configuration map when the asset cannot be read.

Right now IOUtilities.getFromAssets catches IOException and returns "". In TableLayoutUtils that "" is passed to new JSONObject, which probably throws JSONException, and that is swallowed. So the loader ends up with an empty map, but only indirectly, and the real cause is lost. I'm making getFromAssets declare IOException instead. That means every caller has to deal with it. Here I move the read into the existing try block and widen the catch to JSONException | IOException. On either failure, sConfigs is still set to whatever the map holds, which is empty if nothing was parsed.

I'd rather not keep a sentinel-returning wrapper. The checked exception makes the failure visible at each call site. Other callers of getFromAssets elsewhere still need a look, since each one must now catch or rethrow. A test should check two things. With the asset missing, the configs end up as an empty map with no exception escaping. With valid JSON, every key maps to a TableLayoutConfig.